Every caller that reaches the playback service through the binder's service reference has to cast the result to MediaPlaybackService before using fields like paused or castHandler. The casts add noise and repetition. Callers should get a typed service directly, with no cast at each use.

Right now the view's early-return checks do `((MediaPlaybackService) AppUtils.playbackBinder.getServiceRef().get())` three times, to read `paused` and to check `castHandler` and its routes. The same cast appears in the adapters, fragments and tasks. This probably means getServiceRef() hands back an untyped or overly general reference. I still need to look at how LocalBinder declares it. The better fix is at the source: type the reference so that get() yields a MediaPlaybackService. Then every caller drops the cast, and nobody writes a helper that casts internally. I could also cache the service in a local, but that changes more code than this cleanup needs.

The null checks on the binder, the reference and get() stay as they are. A cleared weak reference still returns null and still short-circuits. No behaviour should change. The check is that everything compiles with the casts gone and that the existing playback and cast paths behave exactly as before.